When a web page closes and another opens, the new page's toast, action sheet and loading dialog should show on the new page; today they seem tied to the first page. A cancelled file pick should reach the page's fail callback. Signing out or deleting the account should close open pages.

BridgePage builds a plain Activity with Robolectric, calls setup(), and keeps only the Activity from get(). Without the controller, a test has no way to pause, stop and destroy that page. That step is what the dialog tests now need. They should close one page, open a second BridgePage, and check that ToastJSDialog, SelectJSDialog and ProgressJSDialog, which are reached through getInstance(), all show for the new page instead of being stuck on the dead activity. So I am keeping the ActivityController as a field and deriving activity from it. Then a test can write page.controller.pause().stop().destroy().

Making both of them field initializers means the activity is created before the constructor runs JsAndroid.init and waits for the whitelist. Before, it was created after that. The Activity is a plain one and probably does not depend on the whitelist, but I need to confirm that order does not matter. The main fix belongs to the dialog singletons, the file picker cancel path and the logout handling. This helper only lets tests reach the lifecycle.